Wherever a state holder is created, this repository goes through `o20.a0_2.a(...)`, a helper with an unclear name. It does this in the constructor and again in `reset()`. Readers cannot tell from the call site what kind of holder they get. The same pattern runs through several other repositories and view models. I want these holders created through the standard coroutines state-flow factory, so the code says plainly that each field is a mutable state flow seeded with its initial value. Behaviour must not change. That covers the existing field/builder pairing, the construction order and what `reset()` does.

Right now the constructor assigns `contactsState`, `balanceState`, `statsState`, `profileState` and `activeState` by passing a freshly built flow into `o20.a0_2.a`. `reset()` clears the dirty flags, repeats the same five assignments with the same crossed pairing, and then calls `linkSources()`. The helper's name says nothing about what it does. From how its results are stored and used elsewhere, it probably just wraps the value in a mutable state flow. Before swapping it for `StateFlowKt.MutableStateFlow`, I still need to confirm that the helper adds nothing more.

I'm keeping each call exactly where it is and only changing the factory. The comments warn about two things. First, the fields are deliberately not paired with builders by name, and `reset()` has to mirror the constructor. Second, `statsState` has to be assigned after `balanceState`, because `buildBalanceFlow()` calls `loadContacts()`, which reads `balanceState`. Reordering or "fixing" the pairing while I'm in here would break that, so I leave it alone. I use the fully qualified name inline rather than adding an import. That matches how the other coroutine calls in these classes are written and keeps the edit local. In files that already imported `a0_2`, I swap the import for `StateFlowKt`, or simply remove it where `StateFlowKt` is already imported. Some call sites seed the holder with `null`, for example `tokenState` elsewhere. The standard factory accepts that, so those seeds stay as they are.

The same replacement goes into every other class that calls the helper, including ones I haven't opened yet. Once nothing references `o20.a0_2` any more, it can probably be dropped. A test should check three things. After construction, each field holds the flow from its documented builder. After `reset()`, each field is a new holder with the same pairing. Construction should also complete without `loadContacts()` seeing a null `balanceState`.